Tapping the maturation option on a product card in the products grid does nothing. The legacy products screens need that tap to reach their view model so they can open the maturation flow for the tapped product and its position, as they did before.

Right now ProductViewHolder wires quantity changes, the authentication check, similar products and product taps to the quantity item view and the root, but nothing is assigned to quantityItemView.onMaturationListener. A maturation tap therefore goes nowhere. The legacy fragment wants to register a handler that calls navigateToMaturation(product, position), and for that the adapter has to pass a callback through to the holder. I'm adding an optional onMaturationItemListener parameter to the holder. It defaults to null so other places that build ProductViewHolder probably still compile. I bind it on the quantity view so it reports the same product and layoutPosition that the quantity callback uses.

ProductsAdapter then needs a matching property and has to pass it into the holder when it creates one. The legacy fragments switch from setter calls to assigning properties. A test should tap maturation on a bound row and check that the listener gets that row's product and layoutPosition. With no listener set, the tap should do nothing and not crash.